Several places in the codebase pass bare integer literals where a named constant already exists. Examples are calendar field numbers like 11 or 14, the tree type passed to the stage-tree builder, a JDBC type code, and the maximum int value. Comments have to explain what each number means, and a reader can't tell at a glance whether the value is right. The goal is for these call sites to read clearly and be checked by name, with behaviour left unchanged.

In AgendaRecursosSPBean the recurring-events query pushes diagramParams.filterEnd to the last millisecond of its day. It does this by calling gregCal.set with the raw field indices 11, 12, 13 and 14, and a comment notes that 11 is HOUR_OF_DAY. Elsewhere in the same bean, the project tree is built with ArvoreEtapa.montaArvore(codProjeto, 1). A bare 1 says nothing about which kind of tree comes back. Neither is a bug today, but both depend on the reader knowing magic numbers and on a comment that can drift.

I'll use Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, which means importing java.util.Calendar. I'm choosing those over HOUR, because HOUR is the 12-hour field and would give a different end time. For the tree call I'll pass ArvoreEtapa.ARVORE_PROJETO, assuming that constant exists in ArvoreEtapa and equals 1. I still need to check that in the class before relying on it. With the names in place the explanatory comment is redundant, so I'll shorten it. The same cleanup is going on elsewhere: Calendar.DATE in the service-order reopen deadline, RESULTADO_STATUS in the POP3 helper, Types.VARCHAR for the procedure output parameter, and Integer.MAX_VALUE in the banner ordering.

Since this is a pure renaming, the thing to pin down is equivalence. A test should give filterEnd a mid-day timestamp and assert the result is 23:59:59.999 on the same date. A second check should confirm the project tree XML for a known codProjeto is unchanged. Most of the confidence comes from the compiler resolving each constant to the same value as the literal it replaces.